IntRange currently extends an unclearly named base class `a` and reads its bounds through raw fields `e` and `f`. Callers see opaque names and cannot treat a range as the standard Kotlin progression type. IntRange should be a proper `kotlin.ranges.IntProgression`, with equality, hashing, emptiness and string form unchanged. That lets other helpers, such as the index search code, share one progression type.

Today IntRange inherits from `a` and reaches straight into its fields: `e` is the start and `f` is the inclusive end. `isEmpty` is `e > f`. `hashCode` returns -1 for any empty range and `e * 31 + f` otherwise. `equals` treats any two empty ranges as equal and otherwise compares both bounds. `toString` prints "start..end". The base class carries no meaning, and code like the index search helper has to use `range.e`, `range.f` and `range.g`. I want IntRange to extend `kotlin.ranges.IntProgression` and to read its bounds through `getFirst()` and `getLast()`. I prefer this to renaming the fields of `a`, because it puts IntRange on the same type the rest of the code is moving to.

Each method keeps its logic. Only the way it reads the bounds changes. In `equals` the declared type of `other` becomes `IntRange` instead of `a`. One point needs care: `getLast()` in IntProgression may be adjusted for the step. With step 1 it should equal `endInclusive`, but I need to check how the constructor passes its arguments to the superclass. The search helper in the other file also needs to switch to `IntProgression` and its getters. Tests should pin that 1..0 is empty with hash -1, that two different empty ranges are equal, that non-empty ranges compare by both bounds, and that `toString` gives "a..b".